Several locals in FLToolbar carry names that misdescribe what they hold, and a couple of expressions are noisier than they need to be. The view that shows the "up to Flipboard" label is called titleText. The result of getShowLessTitle is called muteEvent, though it is a title. The debug bug-report handler casts a null argument for no clear reason. addMenuItem stores its result in a temporary only to return it. Readers are misled about what these values are. The toolbar's behaviour must stay exactly as it is, but the code should read honestly.

Right now, when showFlipboardLogo is set, FLToolbar inflates toolbar_up_to_flipboard, finds toolbar_up_text, and puts it in a local called titleText. It sets the text to BrandingUtil.getUpText(context) and the colour to white or black depending on inverted. The toolbar has its own title, so calling this view titleText suggests it is that title when it is really the up label. I'll rename it upTextView. In the show-less branch, the value from ItemMenuHelper.getShowLessTitle is stored as muteEvent and passed to showLessLikeThis. It is a title, not an event, so showLessTitle is the honest name.

In the menu click listener, R.id.debug_report_bug calls sendBugReport(null as Section?, null). The cast is probably there to pick an overload, so before dropping it I need to check that sendBugReport has only one signature, or that a plain null still resolves to the same one. If another overload takes a nullable first parameter, the call becomes ambiguous and the cast has to stay. addMenuItem assigns menu.add(Menu.NONE, resId, Menu.NONE, title) to menuItem and returns it on the next line, so returning the call directly is equivalent.

I'm keeping all of this local rather than reworking how the up view or the show-less handling is built. Nearby code invites that kind of restructuring, but the goal is readable names with no change in behaviour, and a bigger change would make review harder. Nothing outside these function bodies refers to these locals, so no callers need to change. Sibling views are getting the same naming cleanup, such as subsectionsBarTranslation in TopicSpaceView and tileImage in StoryboardItemV2View, so this fits with them.

There's little here for a new test to pin. What matters is that the up label still shows the branded text with the right colour for both inverted states, that tapping debug_report_bug still reaches sendBugReport with null arguments, and that addMenuItem still returns the item it added. An existing toolbar test or a compile check should cover this, and the overload question is the one thing the compiler will settle.